The event store now works with the transport runtime's own types (persisted events, transport contexts, priorities and drop reasons) instead of the app's separate event, target, priority and drop-reason classes. The task dispatcher still uses the old classes and calls two helpers whose names say nothing, one to clean up the installer package name and one to handle drawer navigation. It needs to work with the runtime types again without any change in behaviour. Its installer-name cleanup and its menu selection handling should be readable, and a handled menu selection should close the drawer.

The dispatcher imports StoredEvent, DropReason, DeliveryPriority and TransportTarget from app packages. The event store's loadEvents now takes a TransportContext and returns PersistedEvent objects, and recordDroppedEvent takes a LogEventDropped.Reason. So the dispatcher's calls no longer match the store's signatures. The app-side classes are probably on their way out, but I still need to check whether anything else in the project uses them.

I don't want to rename every use across the whole class. Instead I'll import the runtime types under the old names: PersistedEvent as StoredEvent, LogEventDropped.Reason as DropReason, Priority as DeliveryPriority, and TransportContext as TransportTarget. The rest of the file keeps reading the same way. The places that do need edits are the ones where the runtime API has a different shape. The runtime builder takes setPriority and setExtras calls, not property assignment. A persisted event exposes its payload as event, not eventData. A persisted event is built with StoredEvent.create, not a constructor. The metadata-merge loop keeps the event id and transport context and replaces only the rebuilt event. The priority loop keeps the backend name and extras of the requested target and changes only the priority. The explicit null check on priority stays.

The installer package name currently goes through FirebaseCommonRegistrar.a. The name of that call gives no clue what it does. The comment around it only covers the null case; how other reported version values are treated says that spaces and slashes become underscores. I'll write that out directly: replace ' ' and '/' with '_', and fall back to an empty string when getInstallerPackageName returns null. This also lets the FirebaseCommonRegistrar import go. Before I rely on that rule, I should check that other version values really do use exactly this substitution.

onNavigationItemSelected currently calls NavigationUI.a, which is just as unclear. The documented call is onNavDestinationSelected(item, navController). It returns whether the selection was handled, but it does not close the drawer that holds the NavigationView. So when the selection is handled, I'll close the view's parent if it is an Openable. I considered looking up a DrawerLayout by id. The safe cast on the parent is simpler, and it needs nothing beyond the androidx.customview import. If the parent is not Openable, or the selection is not handled, nothing closes, and the method still returns the navigation result unchanged.

There are a few edge cases. Extras on a context can be null, and the store matches null extras with "extras is null". Passing transportTarget.extras straight to setExtras keeps that working, as long as the runtime builder accepts null there, which I should confirm. An installer name with several slashes or spaces has every one of them replaced, not just the first. Because loadEvents returns a mutable list, the dispatcher can keep collecting loaded events with addAll and then rewrite entries in place with its list iterator, as it does now.

Tests should pin down the following. An installer name containing spaces and slashes comes back with underscores, and a null installer gives an empty string. Loading across priorities asks the store once per priority, with the same backend name and extras each time. Merging metadata keeps each event's id and context, adds the metadata entries, and leaves events without metadata alone. A handled menu selection navigates and closes an Openable parent, while an unhandled one leaves the drawer open and returns false.